The shipment network model does not build. Its companion object declares the element serializer table twice. Its trailer and vehicle properties are typed as TransportUnit, but the serializer decodes both with VehicleResponseSerializer, so the model and its serializer disagree on those types. The model should compile and decode a shipment network payload, including trailer, vehicle and featureFlags, into matching typed properties. It should also keep its existing Java-facing field and constructor shape.

Right now ShipmentNetwork has two `serializers` declarations in its companion. One is a @JvmField array built with a plain `lazy { serializer<List<String>>() }`. The other is a PUBLICATION-mode lazy array without @JvmField. That is a redeclaration, so it cannot compile. The serializer's childSerializers reads `serializers[10]` as a static field of ShipmentNetwork, so whichever declaration survives must be exposed as a field. I'm keeping the explicit PUBLICATION version and putting @JvmField on it. Slots 0 to 9 stay null and slot 10 maps to featureFlags. I'm dropping the other declaration rather than merging them, since both describe the same table.

The second problem is the property types. The serializer's comment says trailer (7) and vehicle (9) both use VehicleResponseSerializer, so the values it decodes are VehicleResponse, not TransportUnit. I'm changing both properties and the `seen`-taking decoding constructor to VehicleResponse. In the serializer, the local trailer and vehicle variables change to match. The constructor's parameter order stays as it is, because the serializer calls it positionally. Any other callers that construct ShipmentNetwork with TransportUnit values probably need updating too, and I still need to check for those.

A test should round-trip a shipment network JSON that has a trailer, a vehicle and a featureFlags list. It should also decode one where those fields are missing, which should leave nulls. Finally, it should assert that ShipmentNetwork.serializers has 11 entries and only slot 10 is non-null.